Saving a word from the vocabulary list to the shared online collection has two problems. When online, the tap waits on a network check before anything else can happen. The duplicate check compares the trimmed title but stores the untrimmed one, so titles with stray spaces slip past it and create near-duplicates. The tap should return at once, and the remote entry should be stored under the same trimmed title the check uses.

Inside the click handler, after the local save, the code checks Util.isOnline and then calls a blocking count() on a ParseQuery for "Vocabularies" where title equals mTitle[position].trim(). If the count is zero, it builds a ParseObject and puts the raw mTitle[position] as title, with mDetail[position] as des, then calls saveInBackground. This has two consequences. The count runs on the UI thread, so the tap stalls for a full network round trip. And a title with leading or trailing spaces never matches its own stored copy, so every later tap can add another row.

I'll switch to countInBackground with a CountCallback. In done, I save only when ex is null and count is zero, and I store the trimmed title. When ex is not null I print the stack trace, which is what the catch block does today. I'm not using a save-and-check-later pattern or a unique constraint on the server: both need backend changes, and the query-then-save shape already exists. The callback reads position, so position has to be effectively final. It is probably already final, because the existing click listener uses it. There is still a race, since two quick taps could both see a count of zero. This change does not address that. A test should check that a title padded with spaces is saved trimmed and that a second tap adds no second row.